The pause and resume callbacks on the task-list observer name their time argument inconsistently: `pause_time` on pause and resume, `resumed_time` on resume-after-alarm. The value is the same kind of quantity in all three. It should be named clearly and uniformly so implementers know what they receive.

In the `TaskListObserver` interface, `onPauseList` and `onResumeList` take a `long pause_time`, and `onResumeFromAutoPauseByAlarm` takes a `long resumed_time`. In `RunningListState`, `onPauseList` ignores the argument and just calls `pause()`. `onResumeList` reads `finish_time` from `MyDatabase.selectRunningListState()` rather than using the argument. The alarm variant simply forwards its value to `onResumeList`. That forwarding shows all three carry the same thing, yet the names say "pause time" in one place and "resumed time" in another. I am going with `remainingTime` for all three because it describes the value better.

This is a rename only, so behaviour does not change. I update the three signatures in the interface and in `RunningListState` together. Java does not tie parameter names to overriding, but keeping them in step avoids confusion. Other implementers of the interface probably use the old names too and still need a look. The comment above `onResumeList` describes timestamps, so I should check it still reads correctly. No new test is needed beyond existing pause and resume coverage still passing.